On the recovery-question screen and several others, a native ad never appears if the first availability callback returns no ad. The screen is then stuck without one until removeNativeAd runs. Later availability callbacks should still be able to show an ad, while an ad already on screen is never replaced.

Today the availability callback checks that nativeShowed is false, sets it to true and then calls showNextNative. showNextNative clears nativeContainer and tries to show an ad. If no ad comes back, the flag is already true, so every later callback is ignored until removeNativeAd. The flag records that an ad was requested, not that one was shown. That mismatch is the bug. I could reset the flag inside showNextNative on the null path, but the cleaner rule is to set it only once an ad is actually placed. So I drop the early assignment in the callback, and I have to make sure showNextNative sets nativeShowed where it adds the view. That still needs a look, and I will update its doc comment to match.

The same early assignment exists in LockTabActivity, MainActivity, SetRecoveryQuestion and ResetPasswordActivity, so each needs the same fix. Each of their showNextNative methods probably needs the same check. Repeated callbacks while an ad is visible must still be blocked by the flag, and clearing the container first keeps it to at most one ad. A test should pin down two things: a null ad followed by a later callback with an ad shows that ad, and a second callback after an ad is shown leaves it in place.